ShaderFilter still imports the old `transform.Geometry` class. The shared quad constants now live in a new class in the `app.slideshow.transform` package, so the slideshow shader filter should take its buffer data from there and build against the new location.

Today the constructor takes its data from `Geometry.vertices`. It allocates a direct buffer of `Geometry.vertices.length * 4` bytes, sets native byte order, and views it as a `FloatBuffer` in `vertexBuffer`. It then puts the array in, which leaves the position at the end. `drawWithBuffers` rewinds the buffer before GL reads it. With `Geometry` gone from the old package, I'm switching the import to `app.slideshow.transform.GlConstants` and sizing and filling `vertexBuffer` from `GlConstants.textureCoords`. The allocation pattern stays as it is, because GL client pointers need a direct, native-order buffer.

`GlConstants` holds two four-corner, eight-float arrays: `VERTICES` in clip space (-1..1) and `textureCoords` in 0..1. Either one gives the same buffer size. The field is named `vertexBuffer`, so I still need to check which attribute `drawWithBuffers` binds it to and confirm that `textureCoords` is really the data that attribute expects. Other users of `Geometry` probably need the same update. A test should pin down an 8-float capacity, contents equal to `GlConstants.textureCoords`, and native byte order.